The comments in the village parser still call the ids it writes into the shared selection set "dormelix ids". Elsewhere the code now says "vassal". These comments should say "vassal ids" so readers see they are the same vassals the rest of the app works with.

In the vassals branch of VillageParser, when a vassals array is present, the code replaces the static PelriRelV6App.selectedIds set in place with this village's ids. If the set is null, it first creates a LinkedHashSet so the ids keep server order and drop duplicates. The two comments that explain this still call these "dormelix ids". Other parts of the same effort rename things to vassal, such as annexVassal, loadAnnexVassalActions and the vassalAnnex flag, and MyVassalDialog writes vassal ids into the same selectedIds set. The old wording now suggests a different kind of id.

I am changing only the comment text, so behaviour stays exactly the same. The null check, the LinkedHashSet creation and the rule that the set is rebuilt only when a vassals array exists are all left as they are. No test needs to change. Some string keys such as "turn_into_dormelix_attack_annex" and resource names like dormelix_go_there keep the old word. I will leave those alone, because renaming them would touch resources and stored parameters, not just comments.